The brightness dialog code in ModeFunction and EditModeActivity carries redundant "final" copies of locals, such as a second reference to the percent TextView. They clutter the code and trigger IDE warnings. I want them cleaned up without changing dialog behaviour.

In ModeFunction, the brightness dialog copies tvPercentDialogBrightness into finalTvPercentDialogBrightness only so the anonymous DiscreteSeekBar.OnProgressChangeListener can use it. EditModeActivity does the same with that TextView and with currentBrightness (finalCurrentBrightnessCopy), and it also keeps an unused result of copyToRealm. These copies are a holdover from the rule that anonymous classes may capture only declared-final locals. Since Java 8, effectively final locals can be captured directly. So I can drop the copies and reference the originals, which is simpler than marking the originals final.

The catch is that this only compiles if each original is assigned exactly once and the build targets Java 8 or later. I still need to check the tvPercentDialogBrightness declaration in ModeFunction and the source level. Behaviour should stay the same. A check should pin that down: moving the slider updates the percent label and live brightness, and Apply without moving, or Close, restores the starting value.